The library view model is still written against the old interactor, job and view-model-scope helpers. The rest of the app has moved to the use-case executor and to plain coroutine jobs. The view model's callers are also out of step with it. Some call `fetchMediaList` and a static `refresh`. The library fragment stores its launch result in `loadJob`. The constructor runs its parameter check before `super()`.

The view model should build and work on the new layer. Loading, reloading, refresh and folder watching should run through it, and clearing the view model should cancel its outstanding fetch. Every caller should reach it through one consistent set of names.

Right now the view model imports `Execution`, `Interactor` and `ResultInteractor` from `interactors`, `CancellableJob` and `RunningJob` from `jobs`, and `ViewModelScopes` from `modelscope`. Its `fetchJob` field is a `RunningJob`, and `onCleared` reads that field into a `CancellableJob` and cancels it. `processFiles` returns an `Execution`. `loadMedia` takes a `Function0` and hands the interactor a `LoadResultCallback`. Every coroutine launch goes through `ViewModelScopes.of(this)`. The constructor also calls `Checks.checkParameter` before `super()`, which Java does not accept, so the check has to come after the super call.

The need comes from the new `usecase.UseCaseBase`. It runs a `MediaUseCase` against its repository on a scheduler and returns a `UseCaseRunner`. Results arrive on the post-execution thread as AppEvents passed to a `Function1`. With `emitsEvents` false, each result is wrapped in `Success`, and errors come as `ErrorEvent`. A zero-argument callback cannot receive those events. So `loadMedia` has to take a `Function1`, and its adapter becomes `ResultHandler` in place of `LoadResultCallback`. `QueryParams(1)` is now itself a `MediaUseCase` that reads the MediaStore songs and maps them. That means the existing call `execute(new QueryParams(1), false, ...)` keeps its shape. The interactor locals, and the return type of `processFiles`, become `UseCaseBase` and `UseCaseRunner`.

For coroutines I am switching to `ViewModelKt.getViewModelScope` and typing `fetchJob` as kotlinx `Job`. I am not keeping `ViewModelScopes`. The lifecycle scope is already cancelled when the view model is cleared. `LibraryFragment` assigns the result of `ActionRepository.launch` straight into `fetchJob`, so that call probably returns a `Job`. I could instead write adapters that keep the old `RunningJob` and `Execution` types alive over the new layer. That would only preserve a layer the rest of the code is leaving, and `onCleared` would still have to translate between the two kinds of job.

Some edge cases need attention. `onCleared` only cancels `fetchJob` when it is non-null, and that stays as it is. Several callers now pass `null` to `loadMedia`, so I need to check that `ResultHandler` copes with a null callback. `refresh` starts the folder watchers only when `fileWatchers` is still null, so repeated refreshes must not launch `WatchFoldersTask` again. `smartTagInteractor` is declared as a `SmartTagInteractor` but is read into a `UseCaseBase` local. That probably means it extends `UseCaseBase`, which I have to confirm. The same goes for whatever `getMediaInteractor` returns.

Other code has to follow:
- `MediaListFragment` and `MediaListObserver` call `loadMedia(null)` instead of `fetchMediaList(null)`, and `MediaListObserver` calls `refresh()` on the instance rather than through the static form.
- `LibraryFragment` writes `fetchJob` instead of `loadJob`. It also still launches through `ViewModelScopes.of`, which needs a look to keep it consistent with the view model.
- `LoadMediaTask` passes a `ResultHandler`, and its comment still names `LoadResultCallback`.
- The lyric editor helper is now called as `openLyricEditor`.

A test should pin down several things:
- Constructing the view model with a null context fails the parameter check.
- `loadMedia` delivers a `Success`-wrapped result to its `Function1`.
- `onCleared` cancels a pending `fetchJob`.
- A second `refresh` does not start the watchers again.
- `processFiles` hands back a `UseCaseRunner` that the executor can cancel.